The edge-lighting notification settings screen is hard to read and easy to break. The preference store field is misspelled `prefss`. The two request-code fields are named the wrong way round: the overlay-permission screen is launched with `listenerRequestCode` and the notification-listener settings are launched with `overlayRequestCode`. Dialog sizes are bare `-1, -2` literals, and view lookups use names like `textView4`. Please clean this up so names say what they mean. Nothing should change at runtime, including the numeric request code each settings screen is launched with.

Today the fragment keeps its preferences in a public `prefss` field. It declares `overlayRequestCode = 5411` and `listenerRequestCode = 5422`. The click listener starts `ACTION_MANAGE_OVERLAY_PERMISSION` with `listenerRequestCode`, so that screen gets 5422. It starts `ACTION_NOTIFICATION_LISTENER_SETTINGS` with `overlayRequestCode`, so that one gets 5411. It works, but anyone who handles results by field name gets the wrong idea. The view-binding code in `onCreateView`, `showAllowNotificationDialog` and the permission dialog also keeps a separate `...Id` local for every resource. These are only used in the "Missing required view with ID" messages, next to positional names like `frameLayout`, `radioButton2` and `textView5`.

For the request codes, I could swap the two usages in the click listener and leave the values alone, but that changes the number each screen is launched with. Instead I swap both the names and the values. `listenerRequestCode` becomes 5411 and `overlayRequestCode` becomes 5422, and each launch uses the matching name. The overlay screen still gets 5422 and the listener screen still gets 5411, so the numbers are identical to today. I still need to check `onActivityResult`. If it compares against these fields, it should keep reacting to the same numbers and branch correctly. If it compares against raw literals, the numbers are unchanged anyway. Either way, its branches need reading to confirm they match the screen each number now belongs to.

`prefss` becomes `prefs`. The field is public and used by `NotificationOptionClickListener` in cases 0 and 1, so those accesses must be renamed too. I should search the project for any other use. The KDoc on `onDestroyView` mentions the old name and needs updating. `mAppList` becomes `selectedAppsOnly`, because it holds the "screenShowSingleApp" flag and not a list. The two-line `activity1` temporary collapses into a single safe-cast call, which is what `onViewCreated` already does.

In the binding code I rename each local after its resource id (`adContainer`, `rbSelectedApp`, `showEdgeSwitch`, `titleUnderscore1` for `title_1`) and call the inflated root `view`. The `...Id` locals go away, and each exception message passes the same `R.id` constant straight to `getResourceName`, so the message text stays the same. The root casts to `ConstraintLayout`, `CardView` and `MaterialCardView` stay as they are, and so does the argument order into `EdgeLightNotificationBinding` and `AllowNotificationDialogBinding`. A local named `view` shadows the Fragment's `view` property inside these methods. That is harmless because none of them reads the fragment's view there. The local `binding` in `showAllowNotificationDialog` already shadowed the field before.

The `setLayout(-1, -2)` calls become `MATCH_PARENT, WRAP_CONTENT`, imported from `ViewGroup.LayoutParams`. Those constants are -1 and -2, so dialog sizing is unchanged. The comments explaining the literals, including "set width to match_parent", can go.

A test should check that tapping the overlay option starts the overlay-permission intent with 5422, and that the listener option starts the listener-settings intent with 5411. It should also check that `onActivityResult` still handles both codes. Other useful checks: the radio buttons follow the stored "screenShowSingleApp" value, the switch writes both "notificationEdgeShowAOD" and "notificationEdgeShowActivity" together, and a layout missing a view still throws with the resource name of the first missing id in lookup order.